The variables adapter for IndustriesQuery still serializes its optional arguments through the `Adapters` holder object and its underscore helpers such as `_optional`. Sibling adapters no longer use that style. This one should use the same adapter API as the others, so it builds against the current apollo3 api and reads consistently. The JSON written for first, skip and name must not change.

Today `IndustriesQuery_VariablesAdapter` writes each of first, skip and name only when the value is `Optional.Present`. It does so through `Adapters._optional(Adapters.NullableIntAdapter)` or `Adapters._optional(Adapters.NullableStringAdapter)`. The sibling variables adapters are moving to top-level adapters: Institutions, ReceivedInviteRequests and MessageReactionUsers all drop `Adapters._optional(...)`, and Organizations drops its `Adapters.NullableIntAdapter.optional()` receivers. The top-level adapters are `NullableIntAdapter`, `NullableStringAdapter`, `IntAdapter` and `StringAdapter`, with the nullable ones used with the `optional()` extension. Keeping `Adapters` here alone would leave the code inconsistent, and it would probably break if the holder goes away. So I import `NullableIntAdapter`, `NullableStringAdapter` and the `optional` extension directly and drop the `Adapters` import. That is a mechanical swap, not a rewrite of the serialization.

The `is Optional.Present` guards stay exactly as they are. Absent values are still omitted, and Present(null) still writes an explicit null. Only how the adapter chain is built changes. Any other generated adapters still using `Adapters` need the same treatment, and I should search the project for leftovers. A test should check three things: Absent first/skip/name produce no keys, Present(null) produces explicit nulls, and present values serialize as before.